The track-selection model that backs the quality and audio-track picker is written against opaque, short-named types and positional fields. Examples are a mapped-track-info type called `d_2.a`, a helper typed as `g_2`, and format fields such as `o`. That makes the code hard to read and ties it to unclear internals. The download tracker, download utility and download service are moving to ExoPlayer's public API. This class should follow, with the same labels and the same failure behaviour, so the player and download code compile against one consistent, readable API.

Today `SelectedTrack` stores the indices and a mapped-track-info object of type `d_2.a`. It pulls the format by walking positional arrays (`c[periodIndex].b[groupIndex].b[trackIndex]`). For video (trackType 2) the label is `format.o` plus "p". For audio (trackType 1) it casts the `g_2` helper to `c.i.b.c.h1.a` and calls `d(format)`. Any other type sets `format` to null. The comments say that a bad cast, or indices that do not name an existing track, end with `format` null. None of these names say what they mean, and the neighbouring download classes are leaving this style behind.

I'll type the field and parameter as `MappingTrackSelector.MappedTrackInfo`. The helper becomes a `TrackNameProvider`, which is the general interface, so callers are not forced to a concrete class. I'll read the format through `getTrackGroups(periodIndex).get(groupIndex).getFormat(trackIndex)`, use `format.height` for the video label, and cast to `DefaultTrackNameProvider` to call `getTrackName`. Keeping the cast keeps the documented contract: a provider of the wrong kind still fails the same way. I could call `getTrackName` on the interface directly, but that would quietly change behaviour, so I leave it alone here. One thing I need to check is that the first argument of `getTrackGroups` is a renderer index. The field is named `periodIndex`, so I have to confirm what callers actually pass there.

Every place that builds a `SelectedTrack` or reads `mappedTrackInfo` needs a look, because the constructor signature changes. The track selector field in the download utility is also going away, so wherever that was passed in probably has to change too. A test should pin down three cases. A video track gets a label of height plus "p". An audio track gets the name that `DefaultTrackNameProvider` returns. Any other track type leaves `format` null.